The dialog listeners refer to the game view's thread and to GameThread's helpers under inconsistent, unclear names. Examples are GameView.thread, current, player and instance, plus applyState and access$900. The same actions should be reached through one consistent set of descriptive names, so the launch-to-menu flow can be followed and tested.

In StartGameListener, time-attack mode either sets state 19, sends message (4, 10), or sets state 6 on GameView.thread. Otherwise the listener stops music, calls resumeAMultiaudio, resumes music, sends two messages, sets state 3 and calls applyState. Sibling listeners reach the same thread as GameView.thread, current, instance or player. They reach the same cleanup as applyState, resetGame, onDialogConfirmed or access$900. This probably all points at one object and one method, so I'm unifying the names rather than adding wrappers that would keep the aliases alive. Here that means using GameView.gameThread, calling playTitleMusic before resumeMusic, and calling unloadAll after setting state 3. The control flow and the state and message numbers stay exactly as they are.

Every caller has to move together: the menu, prompt, cancel, quit, save, confirm and restart listeners, the message handler, the store listener, and SphereActivity's getGameState and stopLoop. A test should launch the activity, tap through to state 2, and check that the main menu shows six entries and the first-run hint dialog.